The group meditation screens no longer build. GroupListScreen, GroupMeditationWaitingRoom and GroupMemberItem pass arguments that the shared button, the scaffold and the image loader do not accept under those names. On the group list, the two action buttons are meant to show a dark or purple fill with a border, not coloured text. The waiting room needs its background, toolbar colour and top-right icons wired up properly, and member avatars need to load from the user's image URL.

Right now the call sites pass parameter names that probably don't match the shared components. The group list buttons set `contentColor` to `darkBackground` and `purpleIconColor`. By the usual Compose convention that would colour the label, but the design clearly wants those colours as the button fill, because each button also carries its own `BorderStroke`. So I'll switch both to `containerColor`. In the waiting room, `LevelScaffoldWithoutFade` receives `containerColor`, `topWidgetColor`, `topWidget` and `horizontalPadding`. I'll map these onto the scaffold's real parameters: `backgroundColor`, `toolbarColor` and `actions`. The chat and share icons belong in the toolbar's actions slot. In `GroupMemberItem`, the loader call needs `imageUrl` rather than `url`.

Other callers are being realigned in the same way. The info screen's button now uses `backgroundColor`. The members list passes `groupMeditationUser =`. The Firebase manager builds users with `user_img_url` and `user_name` and chats with `id`, `name`, `message`, `time` and `type`. I won't add shim overloads or rename the shared components to fit these screens; the core API stays as the reference.

The riskiest edit is dropping `horizontalPadding = 0.dp`. I still need to check whether the scaffold applies its own horizontal padding by default. If it does, the waiting room content could shift inward and need explicit padding. A test should confirm the module compiles. A UI or screenshot check should confirm that "Invite a friend" has a dark fill and a purple border, "Start Meditation" has a purple fill, both toolbar icons still trigger their callbacks, and avatars render whenever `user_img_url` is non-empty.